The terms list fragment's binding class, FragmentTermsListBinding, can't be used like a standard view binding today. It implements an opaque, unclearly named interface and holds no reference to its inflated root view. Callers who inflate it therefore can't get back the view the fragment should return. It should behave like a regular AndroidX view binding: type-compatible with code that expects one, and able to hand back its root view. The sibling binding classes should be aligned the same way.

Right now FragmentTermsListBinding implements a_2 and keeps no fields at all. bind checks that back_button and termsList exist through b6.a_2.k. It casts the root to ConstraintLayout so a wrong layout type fails early, then returns an empty instance. If a view is missing, it throws a NullPointerException naming the first missing id. Because the root isn't stored, there's nothing to return from a getRoot call. That is the gap.

I'll switch the class to implement androidx.viewbinding.ViewBinding, which needs getRoot. To support that, I'll add a private rootView field set through a new private constructor, and have bind pass rootView into it. The lookups will go through ViewBindings.findChildViewById so the class depends on the standard library helper rather than the unclear one. I'll keep the check order, the ConstraintLayout cast and the error message as they are. The other bindings need the same treatment, probably including threading rootView into their public constructors where no such field exists yet. Any direct callers of those public constructors will then need updating, and I still need to check for them.

A test should inflate fragment_terms_list and assert that getRoot returns the inflated view. It should also pin down that a layout missing back_button throws with that id named even when termsList is also absent, and that a non-ConstraintLayout root fails.